When a quick route opens the search screen, its departure and arrival are filled in correctly. But if the user then picks a different departure station, the search screen can go back to the route's stations instead of keeping the pick. The route should fill the form only once; any later choice should win, both on screen and in the stored user selection. Tests should cover this path, and should hand the station screen its intent the way the system would.

`HomeActivity.showSearch` reads the `UserSelection` extra from `getIntent()` and uses it whenever it is present. The extra stays on the intent, so every later call that looks at that same intent finds the route again and applies it a second time. That probably happens when the station screen sends the user back to home with a new intent and the result arrives. The pick from the station list is then overwritten. The simplest fix is to call `removeExtra("UserSelection")` right after reading it. Then the route is used once, and after that the stored selection, or the default, applies. I prefer this to tracking a separate "already applied" flag, which would have to survive recreation and new intents. Once the extra is gone, the existing null branch already does the right thing.

To test this, the quick-route test in RoutesAndMoreJobTest must go beyond the first screen. It should deliver the route's intent to a running HomeActivity and open the departure picker. Then it should pick "Station 2210001", deliver both the station screen's started intent and its result, and check two things: the text of `btn_from`, and `departure_id` 2210001 in the "user_selection" preferences.

The pick steps already live inline in SearchFormJobTest, so I am moving them into a shared static helper that both tests call. The helper should not give CitySelectionActivity the exact intent object home started. Robolectric would pass that object by reference, so any change the station screen makes to its intent would leak into `pick.intent`, which the test reuses for `receiveResult`. The system would hand over a copy. Writing the intent to a Parcel and reading it back gives the same isolation.